The app-start navigation passes its update-check dependency around typed as `FingerprintViewBinding` from `app.core`. That name says nothing about app updates, and it does not match what the force-update flow and the start screen actually consume. The start content, the force-update route and the update effects should all take the app update state holder type directly, and they should all agree on it. This keeps the navigation wiring correct and readable, and keeps the app-start and force-update paths compiling together.

Right now `NavHostLambda` takes a `FingerprintViewBinding` as its sixth constructor argument. It stores it in `callback`. In the branch that renders the app start, it casts it back to `FingerprintViewBinding` and passes it to `AppStartScreens.AppStartContent`. The same object flows through `AppNavGraph` into `StartScreenContent` for the "force_update" destination. It also reaches `SetupContentLambda` and `ForceUpdateEffect`, where it is held as `updateChecker`, `setupHost` or `updateController`. Two of those names, `updateChecker` and `updateController`, say this is update state, not a fingerprint binding. So the declared type is the mismatch.

I want the whole chain retyped to `appupdate.AppUpdateStateHolder` at once. Changing only this lambda would make the cast in the app-start branch disagree with whatever `AppStartContent` declares, and the graph would no longer line up. So `NavHostLambda`'s constructor parameter and its cast both change. `AppNavGraph`, `StartScreenContent`, `SetupContentLambda`, `ForceUpdateEffect` and `AppUpdateCheckEffect` change the same way. `AppStartContent` itself probably needs the same parameter type, and I still need to check that. I keep the existing parameter name `fingerprintViewBinding` to make the edit small, even though it now reads oddly. The fixed last argument to `updateChangedFlags` stays 1 in this branch, as the comment requires.

Two nearby items are worth handling while I'm here. `ForceUpdateEffect.invoke` passes the arguments to `create` in the wrong order, (continuation, value), and should pass (value, continuation). `ArgumentInvokeAction` should call `RecomposeScopeImplKt.updateChangedFlags` directly. A test should build the nav graph, check that the app-start and "force_update" destinations receive the same holder instance, and check that the force-update effect runs without a cast failure.